The timetable screen tests only ever run as the seeded tutor account, because the setup signs in as that one user before every test. Nothing checks what a student sees. A student should be able to read the same events for the day, but without the per-event edit and delete options that tutors get. Please add coverage for the student view so that a regression that shows tutor-only controls to students, or hides the events from them, gets caught.

Right now the @Before method does three things before every test. It points valmera.baseUrl at the test server, signs in with SignIn.as as mobile 9000000001, and starts the device and taps "Timetable". Because of that, the user is fixed before any test body runs, so a test can't choose to be a student. Signing in again inside a test would be too late, since the app has already started and opened the tab as the tutor.

I'll split the setup. The @Before keeps only the base URL property, because every test needs it and it doesn't depend on the user. The sign-in, device.start() and the Timetable tap move into a private helper that takes the mobile number. Each existing test calls it with a TUTOR constant first thing. I prefer this to a second test class or a flag field, since it keeps one fixture and makes the account explicit in each test. I must not forget aFailedLoadSaysSo: it stops the server, so it has to open the timetable before server.stop().

The new student test signs in as 9000000002, which is probably the seeded student; that still needs a check against the seed data. It asserts the same three rows the tutor sees on the default date, "Algebra revision", "Weekly test: Quadratics" and "Parent-teacher meeting", to confirm students read the same events. It then asserts that "iv_options" is absent from device.screen(), using indexOf returning -1. That pins down both halves: the events are visible, and the edit menu is not there for a student.